The weekly leaderboard adapters (top streamers and top gifters) take their click handler under a constructor parameter name that no longer matches what the rest of the codebase uses for listener arguments. We want one consistent name so call sites read the same everywhere and stay uniform for future adapters.

In SeeAllWeeklyLeaderboardActivity, both lazily built adapters, WeeklyTopStreamersListAdapter and WeeklyTopGiftersListAdapter, receive the activity itself as their click handler through the named argument onClickCallback. The activity implements the click interface and overrides methods such as openUserProfile, so the argument is really a listener object. The parameter is being renamed to onClickListener in the adapter classes. Since these call sites use a named argument, they will stop compiling once the adapters change unless the name is updated here too.

I'm only changing the argument name and still passing this, so click behaviour should stay the same. The adapter constructors must be renamed in their own files. Other places that construct these adapters with a named argument probably exist and need a look; positional callers are unaffected. No new test is really needed: a build that compiles, plus a quick check that tapping a streamer or gifter still opens the profile, covers it.